In the Java interface LoyaltyProgramDataSource, every suspend-style method takes its continuation parameter under the one-letter name `c`. Parameter names surface in IDE hints, generated docs and implementing classes, and a bare `c` says nothing there. The parameter should get a descriptive name in each of these methods. Signatures, types and annotations must stay exactly as they are, so callers and implementers are unaffected.

The interface exposes Kotlin-style suspend functions to Java: getEventByCode, addExecutedEvent, getLoyaltyProgram, getUserInfo, getAllRanks, getAllEvents and getUserEvents. Each returns Object and takes a trailing `@NotNull Continuation<? super Result<...>>` parameter named `c`. The name is unclear and out of step with the other, descriptive parameters such as eventCode and event. I will rename it to `continuation` in each of these methods. The generic bounds, including the `? extends List<...>` wildcards, stay untouched, and so do the @NotNull annotations and return types.

In Java, parameter names are not part of a method's signature. Implementations that still use `c`, or any other name, keep compiling and overriding correctly. That is why I rename the parameter here rather than also updating every implementer, though those are probably worth a separate look. updateInfo continues past the region I'm editing, and I still need to check whether its continuation parameter should match. No behaviour changes, so a test only needs to confirm that the project compiles and existing data-source tests still pass.